When a record's edit screen lends its list of field values to the add form's tab code, for example for lists opened from the record's context menu, running a full lookup filter resets one of the shared lists. The edit screen's entered values are lost. They should stay intact.

Today the setup in TKLookupFullFilterFunction always swaps in a fresh list: for mType "1" it assigns a new ArrayList to TkEditFormTabController.aCommonEditArrayList, otherwise to TkAddFormTabController.aCommonArrayList. That is fine while the two names hold separate lists. But while the edit screen lends its list to the add form's code, both names refer to that screen's values. Reassigning either one breaks the sharing: one name points to an empty list and the other still holds the values. The edit screen and the tabs then probably disagree about what the record contains.

I'll wrap the reset in a check on TkEditFormTabController that reports whether the edit list is currently shared, and skip the reset in that case. Calling clear() instead would be worse, because it would empty the edit screen's values through both names. Resetting only the "other" name still breaks the shared list. When nothing is shared, the behaviour stays exactly as it is. A test should open a record, open a list from its context menu, run a full lookup filter, and confirm that the edit form still shows its stored values and that saving posts them.